During a firmware upgrade, if the device never answers a command, even after the third try, the upgrade keeps going as if nothing happened. It can even end by showing 100% and "Upgrade complete!" when the final end-of-transfer command got no reply or failed. Sequence numbers can also get mixed up, so a reply may be matched to the wrong request. And the data loop can stop sending chunks early once the percentage reaches 100. A silent timeout should end the upgrade with a clear timeout error, and success should only be reported when the device confirms it.

Right now `sendData` tries up to three times, each with a fresh sequence number from `++sequenceId`, and then waits on `callBack.receiveData(sequenceId)`. The upgrade only stops when a reply is unusable or carries an error status on the third attempt. A null reply is never treated as a failure. After three silent attempts the loop just runs out and the caller goes on. In the 0x12 step this means progress is set to 100 and "Upgrade complete!" is printed no matter what happened. I want a null reply on the third attempt to report "Update device timeout !" through `callBack.message("error", ...)` and clear `isRuning`. Then the 0x12 case should check `isRuning` right after `sendData` and break before claiming success.

The sequence counter is the second problem. `sendRequestData` also bumps `sequenceId`, and it is fed from whatever drives `addRequestData`. That is probably a different thread from this `Thread` subclass. So `++sequenceId` is not atomic, and re-reading the field when calling `receiveData` can pick up a number another caller has since taken. I'll route both increments through one synchronized static helper, since the field is shared as a static. In `sendData` I'll keep the returned value in a local so the head and the wait use the same number. An `AtomicInteger` would also work. A small synchronized method keeps the field's type and every other use of it untouched, so I prefer that.

In the chunk loop, an extra break fires once `data_percent` reaches 100. That check is separate from the `isRuning` check and can end the loop before every chunk has gone out, depending on how the percentage is worked out. The loop bounds should decide when sending is finished, so I'll drop that break and keep only the `isRuning` exit.

Edge cases: a null reply on the first or second attempt should still just retry. The existing handling of non-null replies should stay as it is. A test should stub `receiveData` to return null every time and check three sends with strictly increasing sequence numbers. It should check one timeout error, `isRuning` false, and no "Upgrade complete!" after 0x12. It should also check that a reply arriving on the third try succeeds normally, and that all chunks are sent even when the percentage rounds up to 100 before the end.